The storage cleanup content class no longer agrees on types with the code around it. Its scope and state fields are declared as InventoryData and StateHolder, but callers now supply a PreviewDatabase and b21 state holders. Its first variant also casts to types that the packages screen and Dispatcher2 no longer use. The result is that this content block does not line up with its collaborators, and the packages screen cannot be built or shown from it reliably. I want the class typed to match what its callers pass and what PackagesScreen and Dispatcher2 expect, with no change to its behaviour.

StorageCleanupContent is a composable lambda with three constructor kinds. Kind 0 and kind 1 store an InventoryData scope and StateHolder fields for totalState, itemsState and flagState. Kind 1 also takes StateHolder customerId and selectedCustomer. Kind 2 takes its three states as StateHolder as well. In kind 0 the invoke path does several things. It reads totalState as a Long and itemsState as a SaleFormState. It remembers a ReceiptNavigator and casts it to Action. It builds a Dispatcher2 from StateHolder casts and casts that to ActionCallback. Finally it passes all of this and the raw composer into PackageScreensKt.PackagesScreen.

The types around this class have moved. Dispatcher2's kind 3 constructor now takes a PreviewDatabase and b21 holders. Other list blocks cast their holders to b21 and their composers to Composer or UiComposer. The sale data this block reads from itemsState is a SaleRecord, not a SaleFormState. So the declared field types here are out of date, and the casts in kind 0 point at the wrong interfaces.

My plan is to retype the scope field to PreviewDatabase and the state fields and constructor parameters to b21 in all three constructors. In kind 0 I change a few things. The itemsState read becomes a SaleRecord. The remembered ReceiptNavigator is cast to Callback, and I still need to confirm that ReceiptNavigator implements Callback. The Dispatcher2 result is cast to Action, which fits because Dispatcher2 implements Action. The composer is passed to PackagesScreen as UiComposer.

The six-argument Dispatcher2 constructor used here takes MutableValue. I could change that constructor to accept b21 instead. I prefer explicit MutableValue casts at this one call site, because that constructor probably has other callers I would rather not disturb. Those casts assume the b21 holders really are MutableValue at runtime, and I need to check that.

The cacheHelper in the button section becomes a Modifier, since that is what Size3.height returns in practice. Kind 2 keeps its InventoryData scope2 parameter. Whether that is still right needs a separate look, and I leave it alone here.

Order matters in kind 0. Each rememberedValue call reads the next composer slot, and the comments say the changed and changedInstance calls must all run on every pass. Because of that, I only change types and casts. I do not reorder calls or replace the plain | with short-circuit logic. The changed checks still run against the same objects, so the recomposition keys stay the same. The existing comment says kind 0 stores a Long in totalState and the Long read stays. The first-pass-only remembered action in the button section also stays untouched.

Testing should first confirm that all three constructor kinds compile against their real callers. Then kind 0 should compose PackagesScreen. On first composition, the two remembered slots should be filled in the same order as before. On a later pass where context, totalState, itemsState, flagState and firstParam are unchanged, the remembered Dispatcher2 should be reused. Invoking that action should update the holders it was given. A ClassCastException anywhere along this path would show that one of the new casts is wrong.